The inline layout widget kit is mid-way through a vocabulary cleanup. Holder and layout calls now use one attach/detach naming across the library and its callers. The controller that moves the inline player between its placeholder and floating mode still uses the old dock and shown/hidden naming, so it no longer lines up with the layout and holder-listener contract. Bring it in line so everything builds and reads consistently.

Today InlineLayoutController calls inlineLayout.dock(placeHolder) in two places. One is in the offset-change path, when the layout is floating and the absolute vertical offset drops below dividingOffset. The other is in onScrolledIn, when the layout is active and not fullscreen. It also overrides onHolderShown and onHolderHidden from its holder interface, forwarding to LandingPageInlineLayout's showHolderContent and onHolderHidden only when the layout is that type. Elsewhere the kit is moving to attachTo/detach on NLInlineLayout and to an InlineHolderListener with onHolderAttached/onHolderDetached, as LandingPageTabletFragment and PlayerInlineLayout now use. So the old names here probably no longer resolve.

I keep this a pure rename and change no behaviour. dock becomes attachTo, and the two overrides become onHolderAttached and onHolderDetached, keeping the @Override annotations so the compiler confirms they match the interface. The conditions themselves are unchanged: the dividingOffset comparisons, the isActive and fullscreen guards, the instanceof filtering. The controller's implements clause and imports probably need checking against the moved callback package. A test should confirm that scrolling back under dividingOffset, and onScrolledIn, still attach the layout to the placeholder, and that holder events reach only a LandingPageInlineLayout.